Our socket client code logs through a helper class whose class and method names are unreadable. Call sites such as the state transitions in ClientStateMachine, the ping handling in ClientState, and the publish and connect paths in SocketClient and AsyncSocketClient give no hint whether a line is a plain debug message, a formatted one, a warning or an error. That makes the code hard to review, and it is easy to pick the wrong level. I want the logger and its methods to have names that state their purpose. Every message, tag and level should stay exactly as it is today.

Today every class in the socket layer imports OooO0o_2 and calls it in four ways. OooOoo0(tag, text) handles simple messages like "state=CONNECTING" or "wait for queueLock". OooOooo(tag, pattern, args) takes patterns with {0}-style placeholders and an Object array, such as "shutdownConnection reason={0}". Oooo00o(tag, text) is used for things that look like trouble: "unexpected frame" and the ping timeout. OooOO0O(tag, text, throwable) is used when a ping can't be queued. From that usage I read the four as plain debug, formatted debug, warning, and error with a cause. So the fix is to give the class and those four methods names that say exactly that.

I am renaming in place rather than adding a readable wrapper next to the old class. A wrapper would leave two ways to log the same thing. Old call sites would keep the opaque names until someone touched them, which is what the task is meant to remove. A rename is mechanical: the signatures stay the same and only the import and the call names change at each site. The package stays androidx.camera.core.impl.utils, even though it is a strange home for a socket logger. Moving it would touch more than the names, so it can wait.

Behaviour must not move at all. The tags stay as they are, including odd ones like "o0000O0" and "OooO0OO". The message texts stay too, even small quirks like the missing space in "message={0}userContext={1}". Argument arrays stay as passed, nulls included. I am not cleaning up those tags or other unclear names such as o0Oo0oo_2 or o00Oo0_2 here. Mixing that in would make the rename harder to check. The warning and error calls must keep their own levels and must not become debug calls. The exception passed for "ping not queued" must still reach the logger.

The call sites span ClientStateMachine, ClientState, SocketClient, AsyncSocketClient and SocketMessageDispatcher, and probably more. I'll search the whole project for the old class name and all four method names, so none is left behind. Any reflection or keep rules that mention the old names still need a look.

For tests, the main guard is that everything compiles with no reference to the old names. Beyond that, a small test on the logger should pin down that formatted debug still fills the {0}/{1} placeholders from the array as before, probably MessageFormat-style. It should also check that warn and error still log at their own levels, and that error keeps the throwable. A spot check that the state-machine messages, like "state=CONNECTED", still appear with the same tag would catch an accidental text change.